The room events in HomeFragmentSupport name their index field "roomId". Subscribers actually receive a list or card position, not a room's id. Readers are being misled into treating the value as an identifier. The field should be named for what it carries, so handlers use it correctly.

Today RoomSolutionEvent and RoomSolutionChangedEvent each carry an int named roomId next to a UISolution. Every use treats that int as an index. RoomCardAdapter posts the value its view holder reports for a card click. RoomsCardFragment takes it modulo adapter.getItemCount() before calling getRoomAt, and its comment calls it a card position. RoomListViewItemFragment passes it straight to adapter.getItem. The real room id only shows up afterwards, as item.id. So the name contradicts the data, and someone could easily pass item.id back in, or look rooms up by id with it.

I'll rename the field and the constructor parameter to position in both event classes. The behaviour stays the same. The adapter lambda and the two subscribers need matching updates, and any other code that reads .roomId on these events probably needs a look too. The modulo wrap in RoomsCardFragment stays as it is. Compilation is the main check. A focused test could confirm that a posted event's position reaches getRoomAt after the wrap.